The share click handler passes its product image to the share service with a redundant cast to UMediaObject, and that cast forces an otherwise unused import. This is noise in a codebase-wide cleanup of needless casts. The handler should read plainly and behave exactly as it does now.

In ShareClickListener.onClick, when detail.productInfo is non-null, the handler sets the share text and then calls detail.shareService.a with a new UMImage built from the product's image path. That UMImage is explicitly cast to UMediaObject first. UMImage probably already is a UMediaObject, so the upcast adds nothing, and the UMediaObject import exists only to support it. I am dropping both the cast and the import rather than switching to a typed local, because that keeps the call as short as it was.

One edge case needs care. If shareService has more than one single-argument overload named a, the cast could be what picks the media overload. The earlier call a takes a String, and a UMImage argument should still resolve to the UMediaObject overload, but I'll confirm that against the service's overloads before relying on it. This matches the similar cast removals in the order, cart, house and bind callbacks. There is nothing to test beyond confirming the code compiles and that sharing still attaches the image.